The mapper that turns an EpickProduct into a SavedProduct no longer builds. The goods model, shop state and delete-action types it uses have moved to the shared model packages. The goods model, product card and saved product now take differently named parameters. The card now expects the shared browsing type, sellable status and price types and the component badge type, not the domain ones EpickProduct carries. Saved products must still map to the same card as before: same fields, the same salesStatus-over-price-status rule, NONE delete action and NOT_DEFINED shop state.

Today the mapper builds a UxGoodsCard around a GoodsModel and wraps it in a SavedProduct. It imports GoodsModel, ShopState and ShopDeleteAction from the domain model package and orZero from ha. It uses the old parameter names: title, productUrl, imageUrl, isZmarket, _isSaved and hasFreeShipping on the goods model, and imageColumnInt and imageRatioFloat on the card. Several GoodsModel arguments are bare positional values (null, 0, null, another null, false), and the comment already admits they only land right while the parameter order holds. EpickProduct's browsing type, sellable status, price-with-currency and badge lists are passed through unchanged, because until now the card used those same types.

Those types now live elsewhere. GoodsModel, ShopState and ShopDeleteAction come from shared_model, and orZero comes from com.dordedor.zigzag.extension. GoodsModel now takes name, url, image, webpImage, jpegImage, isZonly, discountInfo, isFreeShipping, similarSearch and isSavedProduct. The card takes goods, columnCount and imageRatio, and SavedProduct takes productCardItem and shopStatus. The conversion in CnvProductCard.toGoodsModel is being moved to the same shape, so GoodsModel callers are probably all being moved together. EpickProduct still holds the domain BrowsingType, SellableStatus, PriceWithCurrency and UxDisplayBadge, so the values no longer fit the card's parameters.

I could change EpickProduct itself to carry the shared types. That would spread into whatever fills and reads EpickProduct. Instead I convert at this one boundary with small private extensions. The enums go through valueOf(name), which depends on the shared enums having the same constant names. If the domain enum gains a constant the shared one lacks, valueOf throws at runtime rather than failing to compile, so the conversion is worth a test. The price is rebuilt from its five fields, passed by position to the shared constructor. I need to check that the shared PriceWithCurrency declares currencyCode, fractionDigits, priceWithoutDecimal, displayCurrency and isCurrencyPrefix in that order, or name them. Each badge is copied field by field into the component UxDisplayBadge: imageUrl, smallImageUrl, darkImageUrl and smallDarkImageUrl.

While I'm in the GoodsModel call I name every argument, including jpegImage = null, discountInfo = null and similarSearch = false. The old positional 0 and one of the nulls have no counterpart in the new parameter list, so they simply go away. The card's three nulls after columnCount stay positional, and I'll narrow the comment to say they bind to ranking, log and isNew. Everything else stays as it is: the columnCount and imageRatio values from LabConfigHelper, deleteAction NONE, cardItemStyle passed through, and the NOT_DEFINED shop state.

A few edge cases need care. The price and badge lists are nullable, so their conversions use safe calls and null stays null. The sellable status keeps the rule that salesStatus wins whenever it is non-null; the elvis is resolved first and its result is converted afterwards. That call is not null-safe, so I'm relying on the fallback being non-null. Null freeShipping still becomes false, null isSavedProduct still becomes false, and discountRate still falls back to zero through orZero.

A test should map an EpickProduct and check several things. salesStatus must beat sellableStatusUsingPrice, and the fallback must be used when salesStatus is null. Every domain BrowsingType and SellableStatus constant must convert without throwing. The price fields must arrive in their own slots, and badge lists must keep their order and all four URLs. Null price and null badges must stay null, and freeShipping or isSavedProduct left null must become false. LabConfigHelper now reads GoodsPreference through Koin, so the test probably needs a GoodsPreference registered to run.